The cell models and activities in the tools screens still cast every findViewById result by hand, for example to TextView, Button, ImageView or CardView. The casts add noise and lint flags them as redundant. Please clean them up across these classes so view lookups read plainly. Behaviour, layouts and what each screen shows must stay exactly the same.

In the food cell model, layoutSubviews looks up dom_title, dom_time, dom_love, dom_type, dom_video, dom_card, btn_edit and btn_revoke. Each lookup is wrapped in an explicit cast on rootView.findViewById. The project probably compiles against an API level where findViewById is generic, returning a type bound to View that is inferred from the assignment target. If so, the casts are redundant. I'm dropping them and leaving the declared types in place, so inference still gives each variable the same view type it has today. Nothing about margins, visibility logic for tabIndex, or listeners changes. I'm not switching to view binding or a holder pattern, because that would touch layouts and every cell for no functional gain. Note that a wrong id-to-type pairing still fails with a ClassCastException at run time; it just happens at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling cell models and activities: check, notice, monitor, bill pay, the new-food screen and the dish view. In the bill pay activity, the (Activity) this passed to the adapter constructor is also redundant and goes too. Tests don't change. A build plus lint run, and opening each screen to confirm the views bind, is enough to confirm nothing regressed.